The price formatter is imported from different packages across binding classes. This card binding points at util.PriceFormatter, while sibling bindings use app.format.PriceFormatter. Every caller should use one shared formatter so patterned price output stays consistent and the duplicates can go.

The portfolio info binding imports PriceFormatter from util. It formats totalAssetValue with the pattern "###,###,###.#########" and puts the result in changeView, falling back to "0" when Ki.s_2.G says the string should be replaced. The trade value card and the coin calculator item mapper do the same kind of patterned formatting, but through app.format.PriceFormatter. So there are at least two formatters with the same job. I want all of them on the single format.PriceFormatter, where the patterned entry point is formatWithPattern. That name makes the pattern argument explicit next to any other format overloads.

The change here is only the import and the method name. The pattern string and the "0" fallback stay as they are. The string-resource quirk with unit is a separate problem and stays untouched. Other callers of the old util and app.format classes still need to be checked before those classes are deleted. A test should confirm that formatWithPattern gives the same output the old format did for typical values, including large totals, many fractional digits and zero.